PooledOutputStream and the input-stream rewinder factory take a project-local BufferPool. The Glide pieces they work with, such as RecyclableBufferedInputStream, expect Glide's own ArrayPool. Callers should be able to pass the ArrayPool they already hold, so one pool serves both, with no wrapper or second pool.

PooledOutputStream keeps a public BufferPool field that supplies its write buffer and takes it back on close(). Its constructor takes the wrapped OutputStream plus a BufferPool. InputStreamFetcher does the same: it hands its pool to RecyclableBufferedInputStream, and its Factory keeps a BufferPool. The type mismatch comes from the local interface. The Glide classes these streams sit beside work in terms of ArrayPool, so the simplest fix is to make ArrayPool the declared type everywhere, not to keep BufferPool and write an adapter.

I'll import com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and change the field, the constructor parameter and the Javadoc link. The body of PooledOutputStream that borrows and returns the buffer probably calls pool methods whose names or signatures differ from ArrayPool's, so it still needs a look. So does every call site that builds these classes. Any remaining uses of BufferPool need checking before it can go. A test should confirm that a stream built with an ArrayPool writes through correctly and returns its buffer to that pool on close().